The editor's upload action has no test coverage. A user who picks upload from the editor menu should first be told to save the level if it has no name and author yet. Once it is saved and the level server is reachable, the level should arrive on the server and the user should see the "uploaded" message. If the server is down, the user should see the "upload failed" message with its error code. All three outcomes need to be checked against a real server so that regressions in this path get caught.

The editor test class already drives the editor with helpers like tap, menu, ok and latest. Those helpers work because everything happens synchronously on the main looper and idle() flushes it. Upload is different. It probably runs on a background thread and posts a new dialog when it finishes, so calling latest() right after the menu click would just return the old dialog. I am adding a small polling helper. It takes the dialog that was showing before, sleeps and idles until latest() changes or about 200 tries pass, and then returns the new dialog's message. Comparing by identity against the previous dialog is simpler than inspecting what the thread is doing.

I do not want to mock the network layer. The test starts a real LevelServer on a temp folder made with Files.createTempDirectory. That lets it check the actual side effect: a file named by the level id with the .p3dl extension appears in that folder. It also checks the editor_uploaded string. The level needs a start and an end so that it counts as valid, so I place tiles 15 and 10 first. Before naming it, upload must show editor_save_first. After setNameAndAuthor and refresh, the upload goes through.

The failure case reuses the same setup. Once the server is stopped in the finally block, uploading again should show editor_upload_failed formatted with -1000. That code is probably what the uploader reports for a connection error, and it is worth checking that assumption against the upload code. No production code should need changes.